The hand decomposition and scoring code in the HandDecomposer class no longer builds. The score, points, hand and game classes it relies on now use different member names, and the rest of the project already uses those names. Bring this class in line with the current API so the project compiles again. The scoring outcomes must stay exactly the same: every yaku flag, fu component, tie-break between decompositions, and base score a player gets today. A wrong field here would silently change how hands are scored.

Right now this class decomposes a winning hand. It tallies per-suit, honor, wind and dragon counts into curScore, then sets flags such as thirteenOrphans, allPungs, pureOneSuit, bigThreeDragons and fourKongs. It builds one scorer per decomposition, fills in the pair, self-draw and concealed-ron points, and keeps the candidate with the higher scoreFor. On a tie it keeps the one with the higher points value. The logic itself is fine. The problem is that it still uses member names that the classes around it no longer have.

Those classes now use different names. The hand's countInHand is countTile. The game's getBonusIndicators is getHandTiles. DecompositionScore is FanScorer. On the points object, baseValue is fixedPoints, seatBonus is pair, selfDrawBonus is pung, concealedRonBonus is kong, and getValue is getPoints. On the score object, the counters changed as well. The first, second and third suit counts and the honor count are now pungCount, kongCount, sequenceCount and pairCount. The three dragon counts are fanBonusA, fanBonusB and tileBonus. The chow, pung and kong meld counts are concealedCount, chowCount and flowerCount. The own-season, own-flower, no-flowers and double-wind flags are unusedFlagC, unusedFlagD, unusedFlagK and unusedFlagG. Other callers already use the new spellings, for example getRules().flowerTiles and bonusTiles in GameRound.

I'll do a strict one-to-one substitution. I won't add alias accessors under the old names, because they would duplicate state and keep two vocabularies alive. Many of the new names don't describe how this class uses the fields. pungCount holds suit-0 tile tallies, flowerCount counts kong melds, and flags called "unused" are still written here. I'll keep the existing comments and variable roles so the meaning stays readable, and I won't try to rename those fields back. Other files depend on them as they are.

The main risk is inconsistency between writers and readers. tallyMeldCounters increments and decrements the suit counters. The pure and mixed one-suit checks, the fits/fac sums, and the base choice of 1, 10 or 19 read them. All of them must map to the same fields. The dragon counters feed both the dragonPung flags and the min(…,3) sum that tells 9 (big three dragons) from 8. The meld tallies feed the allPungs guard, the chow-only check and fourKongs when the count is 4. If any one mapping gets swapped, it would still compile and quietly misscore. So I'll check each site against its old counterpart rather than relying on the compiler.

Other files also call into this class under names that may differ. MahjongHand now calls HandDecomposer.isWaitingHand, and DiscardChooser calls terminalHonorTiles. This class still calls collectDecompositions internally. I still need to check that the public method names here match what those callers expect. assignBaseScores also reads the rules' points and needs getPoints.

A test should pin down that the scoring results are unchanged. Pure thirteen orphans must be flagged only when the hand held one copy of the drawn tile. A concealed all-pung hand must move to kongTotal 2 or 1 based on countTile. Seven pairs must clear the wind and dragon pung flags and set fixedPoints 25. A self-draw must give 2, and a concealed ron must give 10. A concealed all-simples self-draw must get 20, raised to 30 when scoreFor is 1. The pair bonus must be 2 for a dragon pair and must stack for a wind that is both the round and seat wind. Big and little three dragons, four kongs, and the tie-break on getPoints should be covered too.